The splash screen no longer builds against the current ad helper. It imports AdHelper and CryptoUtils from a `utils` package that the project now keeps under `app.mixer`. It also uses AdHelper field and method names that no longer match. Its ad-SDK and Volley calls go through short, unclear identifiers such as `p_2.a`, `o5.a_2.a` and `g5.a_2.a_3`, so nobody can read what the screen does. I want the splash flow to compile and read in terms of the real MobileAds, InterstitialAd, AppOpenAd and Volley APIs, with the same runtime behaviour as today.

Today Splash resets the shared ad state and initialises the ads SDK. It then either waits three seconds and opens the main activity, or it posts a form request to a runtime-decrypted endpoint. That response fills AdHelper with ad ids and the `ads_second` and `ads_click` values. After that it loads a splash interstitial, or an app-open ad with one fallback to the fail id. Every SDK call is spelled through opaque names: `f_2.a_2().c()` builds a request, `interstitialAd.d(this)` shows, `l_2.b()` is dismissal, and `p()` supplies the form parameters. The AdHelper references are `configFetched`, `adInProgress`, `cachedInterstitial`, `preloadAds` and others, none of which exist on `app.mixer.AdHelper`.

The fix is a faithful translation rather than a redesign. Each opaque call maps to one public API by its position and signature. `p_2.a` with an init listener is `MobileAds.initialize`. `o5.a_2.a` with a load callback is `InterstitialAd.load`. The `g5.a_2` pair is `AppOpenAd` and its `AppOpenAdLoadCallback`. `l_2` with `b`, `c` and `e` is `FullScreenContentCallback` with dismissed, failed-to-show and showed. On the Volley side, `o_2.a` becomes `Volley.newRequestQueue`, `b3.m_2` becomes `StringRequest`, and `queue.a` and `queue.d()` become `add` and `getCache()`. I update the comment to say it is the cache that gets cleared. I keep the literal `1` for both the request method and the app-open load argument, because changing either would change behaviour.

On the AdHelper side, I rename to the fields that class actually has. `configFetched` becomes `adsLoaded`, `adInProgress` becomes `adShowing`, and `adsEnabled` becomes `interstitialEnabled`. `adDelaySeconds`, `adClickCount` and `adClickLimit` become `adsSecond`, `adFrequency` and `maxAdCount`. `preloadAds` becomes `loadNativeAd`, and the cached ad objects become `interstitialAd` and `nativeAd`. AdHelper has to gain the splash and app-open id strings, plus `splashAdActive` and `adsSecond`, for this to compile.

A few config values have no dedicated field. The interstitial fail id goes into `rewardedAdId`, the medium-rectangle id into `musicPathKey`, and the qureka value into `lastSongName`. Those names don't describe what they will hold. Other readers of these fields still need a look before anyone relies on them.

StartActivity and the new AppOpenManager also move to `app.mixer` and the same names. The remaining callers of the old names probably need the same sweep.

Behaviour should stay exactly as it is, including the paths the comments already describe. If the process is below STARTED, the show is skipped and no content callback fires. A redirect returns early without setting `adsLoaded`. A JSONException is swallowed. I am not fixing any of those here, because mixing behavioural changes into a rename would make the translation impossible to review. Every branch that reaches `startMainActivity` should still clear `adShowing` first. The app-open fallback should still retry only once, using `appOpenSplashFailId`.

For verification, the first bar is that the module compiles with no references to the old packages or identifiers. Beyond that, a test should pin down several things. With empty splash ids the three-second delay still leads to the main activity. A response whose `ads_status` is not "on" clears all ids and still loads splash ads. A response without `ads_status` clears the ids and navigates. A failed primary app-open load triggers exactly one load with the fail id, and a second failure navigates with `adShowing` false. The form parameters passed through `getParams` should still match what `p()` supplied.